The forum statistics and forum account fragment tests each carry the same eight-line check: refresh starts a new load only when none is running, and result code 111 always reloads. Keeping two copies in step is error-prone. The check should live once in the shared test helpers.

Right now ForumStatisticsFragmentTest and ForumAccountFragmentTest repeat the same sequence. Each takes the finished load task via loadTask and clicks menu_refresh. It asserts that a new task is running and clicks refresh again. It asserts that the same task is still there, then calls onActivityResult(111, RESULT_OK, null) and asserts that a different task has started. If the refresh contract changes, both copies have to be edited identically. Screens already holds loadTask and other shared helpers, so the check belongs there.

I'll add a static helper to Screens that takes the Activity and the Fragment and runs exactly that sequence with assertSame and assertNotSame. Screens then needs imports for Activity and those two asserts. Each test shrinks to a single call. Its now-unused imports go: assertSame and assertNotSame in both tests, plus loadTask and BaseAsyncTask in the account test. The statistics test still imports loadTask, and I should check whether anything else there uses it. Passing the fragment in once works because both tests already fetch it through fragment().